In AppSettingPresenter, the mobile barcode LiveData is imported under an alias, so it reads like an account view model when it is really MobileBarcodeLiveData. That misleads anyone reading or searching the code. The presenter should refer to the type by its real name, with no change in behavior.

Right now the presenter imports livedata.MobileBarcodeLiveData with an alias, AccountViewModel. It then uses that alias for the mobileBarcodeLiveData property and for the matching constructor parameter. The alias adds nothing. It hides the real type, suggests it belongs with account handling when it doesn't, and makes a search for MobileBarcodeLiveData usages find only the import line in this file. It also sits near UserViewModel, which is a genuine view model, so the two are easy to confuse.

The fix is to drop the alias and use the real type name in the import, the property declaration and the constructor parameter. I'm not renaming the class, since that would spread to every other user. Kotlin aliases only apply inside the file that declares them, so callers that pass this argument shouldn't need changes. I still need to check whether other files use the same alias, and whether anything else in this file still refers to AccountViewModel. Behavior stays the same, so a successful compile plus the existing presenter tests should be enough.